Some callback parameters in the Java event bridge are misnamed. The live watermark callback calls its first argument an error message, and the renderer callbacks shift "uid" and "id" by one slot. Developers reading these callbacks and their logs get the wrong idea of what each value is. The names should match what is actually passed.

In SccLiveEvHandlerJNIImpl, onLiveWatermark takes a String named errmsg and an int reason. It forwards both to mSccLiveEvHandler, either directly on the main thread or through mMainHandler.post. The string is probably the watermark URI rather than an error text. The same kind of mislabeling sits in RendererEventsHandler: onFirstFrameRendered and onFrameResolutionChanged name their int avType and their String uid. So the log prints the int as "uid" and the string as "id", while the names say the opposite, and the string is what goes to onFirstVideoFrame and onVideoSizeChanged.

I am only renaming. The argument order, the values forwarded, the threading and the null check on mSccLiveEvHandler all stay as they are. Values still go to the same places, so there is no behavior to test beyond compiling. The interface declarations, ISccLiveEvHandlerJNI and the renderer callback interface, probably deserve the same names for consistency, and that needs a look.